The HomeScreenTest and PlayerScreenTest suites each carry the same private helper for sending D-pad and other key presses through the Compose root. I want one shared version that every test extending LaunchedApp can use, so the key-sending logic lives in one place and new test classes don't copy it again.

Right now HomeScreenTest and PlayerScreenTest each declare a private `press(vararg keys: Int)`, opted into ExperimentalTestApi. It loops over the key codes and calls `rule.onRoot().performKeyInput { pressKey(Key(key)) }`. Both classes already extend LaunchedApp, which owns `rule` and already imports `onRoot`. So the base class is the natural home. I'll make the helper a non-private member there, rather than a top-level extension on ComposeTestRule, since it only makes sense alongside the launched activity and its rule.

Moving it means LaunchedApp needs the Key, ExperimentalTestApi, performKeyInput and pressKey imports. The two subclasses should drop those imports, or they'll be left unused. PlayerScreenTest still uses `hasText`, so that import stays. Existing `press(...)` call sites in both tests should resolve to the inherited member without edits. Behaviour stays the same, so no new test is needed. The current tests that drive D-pad, ENTER, MENU and volume keys should keep passing, and that confirms the move.